The static field in MiYuGame that holds the game's logout listener is spelled "lououtListener", a typo that makes the code harder to read and search. It should be spelled correctly, with logout notifications still reaching the listener registered in onCreate.

Right now MiYuGame keeps the game's logout listener in a static field named lououtListener. onCreate assigns it from its logoutListener parameter, and the shared SDK callback's logoutSuccess calls lououtListener.onLogoutSuccess(). The only problem is the misspelled name. It makes searching for "logout" miss the field, and the surrounding comments about static fields and the "Requires onCreate" note read awkwardly against it. I'll rename the field to logoutListener.

Once renamed, the field has the same name as the onCreate parameter. A bare logoutListener = logoutListener would just assign the parameter to itself and leave the field null, so that logoutSuccess would then throw. I therefore write the assignment as MiYuGame.logoutListener = logoutListener. I could rename the parameter instead, but it is part of the public signature's readable surface, and qualifying the static field is the smaller change. Nothing else in this file appears to reference the old name. The field is package-visible, so other classes in the same package should still be checked for uses of lououtListener. A test should confirm that after onCreate, a logoutSuccess callback invokes the registered listener.